The media edit screen looks up its video view with the old cast-after-lookup pattern, `findViewById(...) as VideoView`, in several places. Related popups and the splash screen use the same pattern, along with redundant casts after type checks. These casts are noisy, draw compiler and lint warnings, and hide the view type behind an unchecked-looking conversion. The lookups should state their type directly. Runtime behaviour, including filter application, clearing and reinitialisation, must not change.

In ActivityMediaEdit, several places fetch R.id.vv_media with an untyped findViewById and then cast the result with `as VideoView`. This happens when reading sampleWindowWidth and sampleWindowHeight for FilterParser.parseFilterAsync, when calling applyCommonFilter and clearCommonFilter, and before reinitFilters during saving. Since findViewById is generic, the cast is redundant. Writing findViewById<VideoView>(R.id.vv_media) says the same thing, reads more clearly and removes the warning. The same cleanup applies in the popups and in the Java splash activity. Casts after `is` checks can go too, because Kotlin smart-casts there, for example for MediaSaveListener and LifecycleOwner.

I am deliberately not caching the view in a property or using view binding, even though the repeated lookups suggest it. That would change lifecycle and initialisation behaviour, and the goal here is a warning-free, behaviour-neutral cleanup. The semantics stay the same: a missing view still fails where it did before, either at the null-safety boundary or when the view is used. A wrong type still fails with a class cast. Every filter path should behave identically. To check that, I would apply a filter, clear it back to none, and save while the player is unprepared and while it is prepared, confirming that the video view updates as before. Other files may still hold similar casts and probably need a look.